The data binding classes look up view ids through `R.ViewIds.*` and not through the standard `R.id.*` resource class. The ids the view-id map registers should be the same generated ids the layouts use. Otherwise `mapBindings` may not place views in their expected slots.

Right now the static block in `SurveyQuestionsBinding2` fills `sViewsWithIds` with keys taken from `R.ViewIds`: the scroll container, horizontal scroll, question list, right arrow, view pager and next button, at slots 2 through 7. The comment says these slots have to match the casts in the private constructor, and that `survey_button_next` at 7 becomes a `DsButton`. `R.ViewIds` is an unclear, non-standard name. The layouts assign their ids through the normal `R.id` class, so keys from anywhere else may not match what `mapBindings` finds when it walks the view tree, and slots could end up empty or holding the wrong views.

My fix is to key every entry on `R.id` and leave the slot numbers alone, so the constructor's casts remain correct. I'm not adding an alias or a wrapper, because that would keep the odd class alive. The same swap is needed in every other binding that uses `R.ViewIds`. Where a binding already points at a library's `R.id`, such as `androidx.appcompat.R.id.checkbox`, it stays as it is. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate the survey layout and confirm that slot 7 resolves to a non-null `DsButton` and that each of the other slots holds its view.